The attribute writer has two problems. Writes are collected in an unordered set, so the request sent to the server does not follow the order of the input map, and the results in the WriteResponse cannot be matched back to the entries they belong to. Also, a non-numeric value for a UInt64 node fails with a raw NumberFormatException rather than the usual "cannot convert" client exception. Both should behave predictably for callers.

Right now OpcuaAttributeWriter puts each WriteValue into a HashSet while it walks writeData.getValues().entrySet(). A HashSet has no defined iteration order, so the collection handed to the write request is shuffled against the input. The server answers positionally, which means result i cannot be tied to input entry i. The existing comment admits as much. Swapping the HashSet for an ArrayList keeps insertion order, so the request follows whatever order the map iterates in. That makes positional pairing work as long as the map itself is ordered, probably a LinkedHashMap, which I still need to check. A list also no longer drops duplicate WriteValue instances if WriteValue defines equality, but duplicates were never meant to be deduplicated here anyway.

The second issue is the UInt64 branch. It bypasses the DataTypeConverter and builds new BigInteger(value) directly, so a non-numeric string throws NumberFormatException. That exception escapes the catch, which only covers AddressSpaceException, ServiceException, StatusException and DataTypeConversionException. I'll add NumberFormatException to that multi-catch. It then becomes an OpcuaClientException with the same "Cannot convert given value" message, keeps the original as its cause, and gives callers a consistent failure type. I'd rather not route UInt64 through the converter, because the direct path presumably exists for a reason.

I'll update both comments to match, and drop the HashSet import in favour of ArrayList. Tests should pin two things. First, that the write request's WriteValues arrive in input-map order across several nodes. Second, that writing "abc" to a UInt64 node raises OpcuaClientException with a NumberFormatException cause.